The curtain speed sheet sends the wrong speed. Its rows read high, middle and low from the top, but tapping the high row sends the curtain the low level, and tapping the low row sends the high level. The marker for the current speed is drawn on the wrong row in the same way. The curtain settings test never caught this because it presses a row by its layout id instead of by what the user reads. Choosing the fast speed by its label should set the curtain's speedLevel to 3 and show that word on the speed setting. The test should check this the way a user would do it.

The dialog's onClick maps ll_father1 to level 1, ll_father2 to 2 and ll_father3 to 3. Setdata marks rows in the same order. Yet the top row is labelled high. The mapping in the sheet has to flip so that ll_father1 sends 3 and ll_father3 sends 1, and Setdata has to mark the rows the same way. The middle row stays at 2. The class comment should also say which way the rows run. The existing test, speedAndClosedPositionChosenInTheDialogsReachTheCurtain, clicks ll_father3 and expects speedLevel 3 and the text_tv8 label. That is exactly why it passed: it agrees with the wrong mapping because it never looks at what the row says.

So the test should pick the row by its visible word. I'll add a small recursive helper that walks the dialog window's decor view and returns the first TextView whose text equals the string. It should only return a view that isShown, so a hidden or stale copy of the same word can't be chosen. The comparison uses contentEquals, because getText returns a CharSequence that may be styled. If no view matches, the helper returns null, and the tap should then fail loudly rather than pass quietly. Tapping the label rather than its parent row relies on the touch reaching the row's listener. I'll do every tap through the Finger helper instead of performClick, so touch dispatch is exercised much as a real finger would. That needs a check that a tap on the inner text view bubbles up to the row's listener.

The assertions stay the same. Choosing text_tv8 must put speedLevel 3 on the device and show text_tv8 as the speed row's secondary text. The closed-range part still taps tv_liaojie and expects limitSet 0 and the dialog to close. Those calls switch to Finger taps for consistency.